Fragments built on BaseFragment never react to IM message broadcasts. Their getMessage() is never called when an IM_ACTION broadcast is sent, so tabs don't refresh on new messages. A visible, resumed tab should get each IM broadcast. Once it is paused it should stop listening.

BaseFragment defines ImReceiver, which calls getMessage() when an IM_ACTION broadcast arrives. In onResume it builds an IntentFilter with IM_ACTION, but it never registers the receiver with it. The filter is thrown away and the receiver is never attached, so no subclass ever sees the broadcast. The fix is to register ImReceiver with that filter on the host activity in onResume. It must then be unregistered in onPause, so a paused or detached fragment doesn't leak a receiver or get callbacks while it isn't showing. Pairing resume with pause, rather than onCreate with onDestroy, keeps the registrations balanced and matches the lifecycle the comment now states. It also avoids a double unregister, which throws.

A test should host a small BaseFragment subclass that counts getMessage() calls in a FragmentActivity. It should send one IM_ACTION broadcast, idle the main looper, and check that the count is exactly one.